Delivering a string to a Lua function and then releasing it is written out twice in the callback class: once when invoking a stored callback by key and once when sending a result by function id. The two copies should become one path, so the GL-thread hop, the call and the release cannot drift apart. Behaviour must stay exactly as it is.

Today `invokeCallback` looks up the Lua function id under the key. With `release` true it removes the entry, otherwise it only reads it, and it returns early when nothing is stored. It then posts a runnable through `AppContextHolder.runOnGlThread` that calls the function with the value and releases it when `release` is set. `sendResult` posts its own near-identical runnable: it calls `callLuaFunctionWithString` and always calls `releaseLuaFunction`. So `sendResult` is the same work with a known id and release fixed to true. It cannot simply delegate to `invokeCallback`, because that takes a key and not an id.

I will move the posting into one private method that takes the int id, the value and the release flag. Both public methods will call it, and `sendResult` will pass true. The `Integer` from the map is unboxed only after the null check, so a missing key still does nothing and never reaches the helper. Only the helper's parameters need `final`, since the runnable captures them. A test should cover four cases: release false leaves the key stored and does not release, release true forgets the key and releases, an unknown key does nothing, and `sendResult` calls and then releases. In every case the work happens only once the GL-thread work runs.